The in-app browser activity has an int field called resultCode, but nothing in it is a result code. The web view client keeps writing a caller line number into it, only so it can pass that number to Logger.log and DisplayAds.reportEvent. Anyone reading the code, or calling those logging paths, will likely mistake it for the activity result code or an error code. The field and every place it is used should be named for what it really holds, with the logging and event reporting behaving exactly as they do now.

Today InAppBrowser declares `int resultCode`. BrowserWebViewClient writes to it in onReceivedError, in shouldOverrideUrlLoading and in onPageStarted, each time with `Thread.currentThread().getStackTrace()[2].getLineNumber()`, and then passes it as the last argument to Logger.log or DisplayAds.reportEvent. The comment in onReceivedError already says the value is "only for logging", yet it still calls the write an overwrite of resultCode. That wording is the giveaway that the name is wrong. The value is a line number taken from the stack trace, and it has nothing to do with Activity results or the WebView errorCode, which arrives separately as paramInt.

I am going with a plain rename to lineNumber and not something bigger. One option is to drop the shared field and use a local variable in each callback, since every write comes right before the one read. That would change the activity's state, though, and some other class may read the field, so a rename is the smallest step that fixes the confusion. Another option is to reuse the errorCode concept, which would make the mix-up worse. The name lineNumber matches the expression that produces the value. In onReceivedError I will also reword the comment so it no longer talks about overwriting a result code.

Every reference has to move together: the field declaration in InAppBrowser and all the reads and writes in BrowserWebViewClient. That covers the two assignments in onReceivedError, the one in shouldOverrideUrlLoading and the one in onPageStarted, plus the arguments passed to Logger.log and DisplayAds.reportEvent. The field is package-private, so I still need to search the package for any other use of resultCode on the browser object. A stale reference would fail to compile rather than fail quietly, which makes this safe to do. I must not touch the unrelated errorcode text in the reportEvent string, and I must leave the stack index of 2 unchanged.

Behaviour should stay the same. A test could drive each of the three callbacks and check that Logger.log and DisplayAds.reportEvent receive the same message strings and the same line-number argument they did before. For onReceivedError, it should also check that the external view intent still starts with InAppBrowser.url.